The helper that tints loading bars with the subscriber's plan colour goes by ImageLoader, and every screen reaches it differently: from, with, get, getInstance, plus styleProgressBar, tintProgressBar, setProgressBar, load and applyTo. It is hard to tell what it does or to use it consistently. It should be one clearly named plan-colour helper with a single way to obtain it and apply the colour.

In this avatar picker, onCreate finds loadingBar and styles it through ImageLoader.from(this).applyTo(loadingBar). The other screens reach the same object through with, get or getInstance, and style their bars with styleProgressBar, tintProgressBar, setProgressBar, load or applyTo. The subscription callback shows what it really does: applyPlanColor or resetPlanColor picks the plan tint, and the bars then take that tint. The name ImageLoader says nothing about this, and the many entry points hide that they all act on one shared instance.

I am renaming the class to PlanTheme and keeping one getter, getInstance, and one styling call, applyTo. Adding another alias would only lengthen that list. Here that means swapping the import and calling PlanTheme.getInstance(this).applyTo(loadingBar). Every other caller has to change with it, including the Kotlin live TV screen and the callback that PlayerActivity builds with the constructor. The old from, with, get and styleProgressBar spellings probably did the same thing as applyTo, but I still need to check that before merging them. A test should confirm that a bar styled after applyPlanColor shows the plan colour, and that after resetPlanColor it loses any earlier tint.